In the application's main window, each of the four tree tables (timeline events, statistics, audit and debug) decides which row to start on by asking the table for an index right after it is built. Today that index comes from a call that reports a match position rather than the row the table considers selected. Because of this, the renderer setup that depends on it can run for the wrong row or be skipped entirely. The tables should open centred on the row they consider selected, so the highlight and scroll position match what the user expects.

In the window's setup code, each tree table is built in the same way. It gets a FilteredTreeTableModel and a TreeChangeListener on tableModel2, then the table itself is constructed: ColumnTreeTable for the timeline, TreeTablePanel for stats, ObjectTreeTable for audit and ReferenceTreeTable for debug. Right after construction the code reads an index with getMatchIndex(). If that index is not -1, it builds a CellRenderer for the table and goes into a try block that I expect positions or highlights the row.

The issue is which index is used. getMatchIndex() sounds like the result of a search or filter match, not the row the table has decided is current. What the startup path needs is the selected row. I want it to use getSelectedIndex() so the follow-up work targets the row the table actually reports as selected. The -1 check still makes sense, because a selection accessor usually reports "no selection" as -1. I should confirm that every one of the four table classes exposes getSelectedIndex with that meaning. That call probably lives on a shared base class or interface, and if one class does not have it yet, I need to add it there. I also need to check whether getMatchIndex is still used anywhere after this, or whether it can go.

One alternative is to keep getMatchIndex and make it return the selection. I reject that, because it would change what the name means for any other callers. Switching the call sites keeps the meaning clear. The four blocks are near copies of each other, so I will change all four the same way. That includes the debug block, which sits one level deeper in its own conditional, and it is easy to miss.

For testing, I want to build each table with a known selected row and a different match position, then check that the renderer work goes to the selected row. I also want a case with no selection, which should return -1 and skip the renderer block without error.